Our Room DAOs name the shared key lookup and key listing inconsistently: queryByKey, find, getById, findExplainByKey and others. Some DAOs also extend the raw BaseDao. Every DAO should expose the same typed key lookup and id listing, so callers can rely on one API.

StickerDaoImpl currently implements queryByKey(Integer), which selects from STICKER_MATERIAL by stickerId and returns the matching Sticker, or null when none matches. It also implements queryAllKeys(), which selects only the stickerId column and reads it at index 0. The Kotlin StickerDao interface is being moved onto findById and queryIds as overrides of BaseDao<Sticker, Int>. The implementation therefore has to use those same names, or its @Override annotations stop compiling. I am only renaming here. The SQL, the null-argument binding path and the cursor reading stay as they are.

Renaming the interface method and forwarding the old name was an option, but that would keep the inconsistency the task is meant to remove. Callers of queryByKey and queryAllKeys on the sticker DAO probably still need a look. The defaults helpers for the other DAOs are updated the same way. A test should check that findById(null) and an unknown id both return null, and that queryIds returns every stickerId.